The Discover screen's view pager hosts its page fragments in the activity's fragment manager, not in the Discover fragment's own manager. Those pages should belong to the Discover fragment so they follow its lifecycle and don't leak into or clash with the activity's fragments when Discover is removed or recreated.

Right now DiscoverFragment builds its DiscoverPagerAdapter with getHostActivity().getSupportFragmentManager(), and the comment above that call says so on purpose. A ViewPager nested inside a fragment should have its pages owned by that fragment's child manager. Otherwise the page fragments are added to the activity and outlive DiscoverFragment. When Discover is detached or recreated they can linger, get restored against a view that no longer exists, or collide by tag when the adapter runs again. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, and the comment has to be reworded to match.

The TabLayout still comes from getHostActivity() and setupWithViewPager stays as it is. Only the manager that owns the pages changes. I should check whether DiscoverPagerAdapter or its pages look anything up through the activity's manager, such as by tag or through findFragmentById, because those lookups would now miss. A test should leave Discover and come back, or rotate the device, and confirm the pages show once and do not appear in the activity's fragment list.